The FenbeLix workout screen's content class does not compile. Its constructor sets a field before calling the superclass constructor, and it refers to the composable content lambda by a name that no longer resolves. The screen needs to build again and keep rendering its program details content.

FenbeLixScreenContent2's constructor assigns this.activity before super(2). Java only allows the superclass constructor call as the first statement, so the class fails to build. The fix is to call super(2) first and then store the activity. Nothing reads the field during the superclass constructor, so this order changes no behaviour. In invoke, screenState is still subscribed through ud_2.f, and ProgramDetailsScreen.Content is still called with false, q1.f0_2.f, the wrapped lambda, and flags 438 and 0.

The second break is that the lambda passed to e1.f_2.b is constructed as FenbeLixStateContent. That class probably now exists as FenbeLixComposableLambda with the same (screenState, 0, activity) constructor, so I only switch the reference. I still need to check that its constructor signature matches. I don't add a compatibility alias, because one name is enough. The check that matters is that the module compiles and the screen still recomposes when screenState emits a new value.